The decoration types and their tag characters in StringDecorator are written as bare numbers (0, 1, 2) and literal regex strings. Nothing ties them to the SpanInfo type they mean. Replace them with named definitions on SpanInfo, so that the meaning is clear and every place using them stays consistent.

Right now getDecorationSpansInfoList calls getSpanInfosFortype three times with hard-coded type numbers 0, 1 and 2 and the patterns "\\*", "_" and "~". Whatever reads SpanInfo's type later, probably the code that turns it into bold, italic or strikethrough spans, has to agree on those numbers by convention alone. I'm moving the type codes and tag characters onto SpanInfo as TYPE_BOLD, TYPE_ITALIC, TYPE_STRIKETHROUGH and the matching CHARACTER_ constants, so the list builder and its consumers share one definition. Keeping them on SpanInfo rather than in StringDecorator fits, because the type field belongs to SpanInfo.

The constants must keep the same values, including the escaped asterisk, since getSpanInfosFortype uses the string as a regex. The comparison order used by Collections.sort must also stay unchanged. Other spots that compare against the raw numbers need a look so they use the constants too. A test should check that "*a*", "_a_" and "~a~" still produce the right type for each span.